The test annotations in WebviewNativeCallsTest and PluginHandlersTest carry bare tags such as "H7" and "H8". Nothing in the code defines them, so they tell a reader nothing. They should be removed while keeping any comment that actually describes behaviour, and no test logic should change.

In WebviewNativeCallsTest, several @Test annotations carry trailing comments. clientCallsReachDartOnlyWhenRegistered is marked "H7" and cleanupDropsFinalizedAndReschedulesWhileOpen is marked "H8". answersReachTheCallback is marked "H7" followed by a real sentence: "Dart's answers reach the callback of the call". The bare codes are probably an indexing scheme whose meaning is undefined in the code, so they are noise that will drift as tests move. I drop the tags completely where nothing else follows them. Where a description follows, I keep the description and remove only the prefix.

I am not rewriting the comments into fuller Javadoc. That would be a separate change and would widen the edit beyond its purpose. PluginHandlersTest uses the same H1–H6 tags, so I clean it the same way for consistency. That includes keeping the "one reply, given by the API through the wrapper" text on workRequestsAnswerThroughWrapper. Nothing here is behavioural, so no test needs to change. The suites should compile and pass exactly as before.